On the fund trading redeem page (赎回, type 133), typing the code of a fund the user holds should show how many units can be redeemed. Today the available amount depends on a separate held-fund list. When that list does not match the typed code, the field shows zero even though units are held. For example, after subscribing 1000 yuan of 161001 at 1.25, the redeem page should show 800.00 for 161001. Users cannot see or redeem their holdings correctly until the page shows the units the fund detail reports for the typed code.

In FundTradeOperateFragment, updateAvailableAmount handles type 133 by resetting the available amount to "0". It then walks fundList looking for an entry whose fundCode matches the typed code. The reset is there so a code not in the held list does not keep the previous fund's shares. The catch is that the figure relies entirely on fundList. If that list is stale or does not have the fund, the page shows zero for a fund the user actually holds. The detail request for the typed fund ([19,4]) already carries the units held as fundShare (field 405), so that is the direct source.

I will seed the available amount from currentFund.fundShare instead of "0". This keeps the point of the reset: a code that is not held should report zero shares in its detail, so the previous fund's figure is still replaced. The later fundList loop can stay as it is. I am not dropping the list or rebuilding it on every code change, because the detail is already fetched per code and is tied to the code that was typed. I also need to correct the comment near setText in the fund-loaded path. It says the 133 figure comes from the held list, and that is no longer accurate. If fundShare can come back null, setAvailableAmount's handling of that still needs a look.

The test should run end to end. First pass the risk assessment so 161001 (R3) is allowed for a 稳健型 profile. Then subscribe 1000 on 申购, wait for the 委托编号 dialog, open 赎回, and type 161001. Once the name has loaded, tv_avaiable_money must read "800.00".